The resource-manager and related Niagara types resolve their own Class through a reflective detour: they look up an array-class name string and take its component type. This is hard to read and fragile if a class is renamed or moved. Each type should obtain TYPE directly from its own class, with the same behaviour.

Right now BResourceCounters's static initializer reads a cached static typeClass. If it is null, it calls a package-visible static loadClass helper with the string "[Lcom.honeywell...BResourceCounters;" and false. The helper runs Class.forName, takes getComponentType because initialize is false, and turns a ClassNotFoundException into NoClassDefFoundError. The result is passed to Sys.loadType. All of that only recovers the class's own Class object. A class literal gives the same object at compile time, so I'm dropping typeClass and loadClass and calling Sys.loadType(BResourceCounters.class). The array detour also has a weakness: the hard-coded name goes stale, unchecked until class initialization, if the package changes. The literal is checked by the compiler.

BMemoryDetails, BLibResourceManager, BXL10NextGenParser, BFileOffsetStore, BDeviceUtil, BCustomeQualifiers and BCustomeElementType use the same pattern. I'm changing them to match. Other users of loadClass or the cached fields still need a grep, since they were package-visible. In BCustomeQualifiers, TYPE is assigned at the same late point in textual order as before. A test should assert that each TYPE resolves to its own class.